The HK market list tests only check that 00700 shows up. They do not check the margin figures themselves. On the marginable list, each row should show that stock's own margin ratio, for example 80 and 70. On the day-trade margin list, each stock should show the gearing from its own ratio: 70% gives 3.33X and 65% gives 2.86X. A list that repeats one value, or leaves the figure out, would pass the tests today, so the tests need to pin the per-stock values down.

Right now k8 and k9 open the market_rank link for marginableList and dayMarginList. They wait until "00700" appears in the decor view and assert only that. A margin screen that shows every row with the same ratio or gearing, or none at all, still passes. For k8 I want to read the actual ratio cells. I'll walk the view tree with the DetailScreens.all helper from the stock detail tests, keep the TextViews whose id is R.id.tv_margin_ratio, collect their texts in a set, and require both "80" and "70". A set fits here because it ignores row order and recycled duplicates. It still fails if only one value is present. I'll assert on the set's contents instead of the whole screen text, because a bare "80" or "70" could match some other number on the screen.

For k9 the gearing is 1/(1−ratio): 70% gives 3.33X and 65% gives 2.86X. Those strings are distinct enough to check against the collected screen text, and this tests the formatting too. I'll drop the 00700 check there. Waiting for 00700 still makes sure the list has loaded, but the gearing may bind slightly later. If this turns out flaky, a waitUntil will be needed. The fixture data for 00700, 09988 and the marginable stocks probably has to carry those ratios, so the server stubs need a look.